The scaffold's content lambda builds its navigation host by calling an opaque helper, `B_2.a`, from an unclear `g0` package, and it passes the screen builder in raw. The screen content should come from the standard Compose Navigation NavHost, starting at the "home" route, so this code reads and compiles like ordinary navigation code.

Right now `scaffoldContent` hands `navController`, a modifier and a `ScreenContentBuilder(navController, state, 1)` straight to `B_2.a`. The modifier depends on `fillMaxSize`. When it is true the modifier is just `fillMaxSize()`. Otherwise it adds padding from `paddingValues` and the `ThemeColors.Background` background. It is unclear what `B_2.a` does, but it probably wraps a NavHost. I'll call `androidx.navigation.compose.NavHost` directly instead. It needs a `NavHostController`, so I cast `navController`. I also pass an explicit start destination, "home". The builder branch in `ScreenContentBuilder` probably registers that route; that still needs a check.

The graph builder lambda invokes `ScreenContentBuilder(...)` with the `NavGraphBuilder` receiver (`this`). The modifier logic stays as it is. The `g0.B_2` import goes away. Other files have to line up with this. `ScreenContentBuilder`'s else branch must take a `NavGraphBuilder` and a `NavController`, and the route content helpers must exist. A test should check three things: the home route renders at start, padding and background apply only when `fillMaxSize` is false, and the cast doesn't fail for the controller actually passed in.